Photo uploads from the in-app browser screen fail. On recent Android versions, choosing "take a photo" in a page's file picker can crash or send nothing. Some camera apps reply with an empty result, and then the photo just taken is dropped. If the screen was rebuilt while the camera was open, coming back can crash. Separately, links that a page opens in a new window do nothing on this screen. Members should be able to upload a photo they just took. Pages that open a new window should still show the target page.

Today the file chooser result for request 20 only falls back to `cameraPhotoPath` when the returned intent is null. When the intent exists but `getDataString()` is null, which is what a camera app does after writing to `EXTRA_OUTPUT`, `result` stays null and the page gets nothing. I want to read the data string first, treating a null intent as having none, and use the camera path whenever it is missing. The success branch also calls `filePathCallback.onReceiveValue` with no null check. The failure branch already has one. If the activity was recreated while the camera was open, the callback is gone and that call crashes, so I'll guard it the same way.

Both capture paths hand `Uri.fromFile(photoFile)` to the camera intent. On newer Android, passing a file URI to another app throws, so the camera never opens. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That also needs a provider entry in the manifest and a paths resource that covers the folder where the photo file is created, and both still need a look. `cameraPhotoPath` stays a "file:" string built from the absolute path. It goes to the camera only as the "PhotoPath" extra, never as `EXTRA_OUTPUT`, so I leave it as is. `cameraImageUri` now holds the content URI, and I still need to check where that value is read. The other web view screen has the same camera and result code, so it gets the same treatment.

`onCreateWindow` calls super and returns true, but it never fills the transport or sends `resultMsg`, so the new window never appears. I could attach a visible second WebView, but this screen has no way to close it. Instead I'll create a throwaway WebView and hand it to the `WebViewTransport`. Its client sends whatever URL it tries to load to the existing `view` and returns true, so the page opens in place. Because the throwaway view is never attached, there is nothing to tear down.

Tests should cover several cases. The capture intent's `EXTRA_OUTPUT` should be a content URI under the file provider authority. A RESULT_OK with an intent that has no data should still deliver the photo's own path. A result arriving after the callback was cleared should not crash. A new window's first navigation should load in the original view.